Several list adapters and screens, the team video list among them, cast every view fetched through the view holder's getView by hand. Some local names are also misleading. In the video parsing loop the JSON array is called arrayMenber and each parsed TeamVideo is called teamMember. Noise like this makes the row-binding code harder to read and easy to misread. I want the casts dropped where the holder already returns the right type, and names that say what the variables hold, with no change in behaviour.

In the video screen's convert callback, each view comes from holder.getView and then gets an explicit (TextView) or (ImageView) cast. The other adapters and screens that use the same holder do the same: VideoAdapter, TaskAdapter, AchieveAdapter, TeamMenberActivity and the contribute screens. The cast is redundant only if getView infers its return type from the assignment target. That looks to be so, since the same casts are being dropped across all of these files together, but I still need to check the ViewHolder signature before I rely on it.

In the paging callback, the "view" array is named arrayMenber and each TeamVideo is named teamMember. I am renaming these to arrayVideos and teamVideo. In MyContributeAdapter, tvName actually points at the time view, and it needs a comment apologising for that, so it becomes tvTime. The ratio variable called progree in TaskAdapter and AchieveAdapter becomes ratio. In the appointment dialog, ivNote and ivPhoto really choose manager and trainer, so they become ivManager and ivTrainer. Only the getView casts go. The findViewById casts in appointDialog stay, because that call does not infer its type.

The logic must not change. The hasMore decision against pages stays the same, items are still appended to listVideos, and the empty hint still depends on the whole accumulated list. Progress stays a truncated percent. A quick test should pin down a few things: rows still bind their title, image and time; parsing a sample "data" payload still fills listVideos with hasMore set correctly for page below pages; and choosing manager or trainer in the dialog still sets role and swaps the icons.